The article-page analytics code calls several helpers that don't line up with the app's real analytics layer. These cover section name and GA4 page properties, the screen-view event type, the paid/free content-insight check and request, attention tracking, IBEAT logging, the app-download failure event, and the content-type screen view. As a result, article views probably never reach Firebase, Content Insights or the other trackers the rest of the app uses. Article opens should report through the project's existing analytics managers and SDKs, with the same paid/free/other behaviour as today, so article reporting matches every other screen.

Today the article screen-view path gets its section name and GA4 template properties from `PageAnalyticsHelper`. It builds a `BaseEvent` and sends it to `AnalyticsTarget.GA_SELDELIX`. For prime content it asks `ReflectionInvoker.shouldRecord` and `ReflectionInvoker.record` to log the access, then fires `AnalyticsScreenTracker.getInstance().eventFor(...).send()`. Logging goes through `CommonUtils.logMessage`, the download-failure event through `AnalyticsShortcuts.trackEvent`, and the content type through `AnalyticsScreenTracker.setContentType`. None of these look like the app's own analytics entry points. The rest of the codebase probably goes through `FirebaseAnalyticsManager`, `AnalyticsTracker2`, `ContentInsightHelper` and `com.et.reader.util.Utils`, so article events either go nowhere or go somewhere nobody reads.

The fix is to point each call at the real API rather than add another layer of wrappers. Another wrapper is the pattern the file already suggests, and it would only repeat the mismatch.

The replacements:
- Section name comes from `FirebaseAnalyticsManager.getInstance().getSectionName(newsItem)`.
- Template properties come from `getGa4ScreenViewMandatoryProperties(pageTemplate, sectionName)`.
- The event becomes an `AnalyticsScreenViewModel`. Its constructor takes one more argument than `BaseEvent` did, between the CDP map and the merged params. I don't have a value for that slot on this path, so I pass null. I need to check how the model treats a null there before relying on it.
- Dispatch still goes through `AnalyticsTracker2.dispatchEvent` to `GA_SELDELIX`, unchanged.

For content insights, `ContentInsightHelper` already has `track(NewsItem)` and `sendArticleLoadRequest(NewsItem, String)`, but both are private. I'll make them public. `track` returns false for a null item, and `sendArticleLoadRequest` checks Content Insights consent again before sending, so calling them directly from here doesn't skip consent. Note that the argument order is the reverse of the old `record(level, item)` call. The branching stays the same:
- Prime-plus sends "paid".
- Prime sends "free".
- Anything else returns before any attention tracking starts.

Attention tracking then goes through `CyriVexSdk.tracking().attentionTracker(newsItem.getWu()).startAttention()`. The surrounding `MultiRoleHolder.isEnabled()` guard and the catch-all exception block stay as they are.

The smaller swaps:
- IBEAT messages go to `com.et.reader.util.Utils.log` with the same tag and text.
- The download-failure event goes to `AnalyticsTracker2.track` with the same arguments.
- The content type goes to `com.et.reader.analytics.TalsanoHelper.sendScreenView`. The lazily created `SDKManager` Clarity call after it is untouched.

In the action-recording block, the locals assigned from `Schedulers2.ioScheduler` are typed `MediaSourceHelper`, but `recordAction` is called statically. The local only serves the `getClass()` null check, so I'll type it `Object`. That doesn't depend on the scheduler's declared type, and the static `MediaSourceHelper.recordAction` calls with codes 2 and 1 stay as they are.

Other files need matching work: the visibility change in `ContentInsightHelper`, and probably similar realignment in other analytics callers such as the task runnable's preference and tracking calls. Those still need a look to confirm the names line up.

A test should pin down the following:
- A prime-plus article calls `sendArticleLoadRequest` with "paid" and starts attention tracking for its web URL.
- A prime article does the same with "free".
- A non-prime article sends no request and starts no attention tracker.
- When `track` returns false, nothing is sent.
- The screen-view event carries the article URL, the merged GA4 and custom params, and the "articleshow" or "primearticleshow" template, and it is dispatched to `GA_SELDELIX`.
- An exception from the insight SDK is still swallowed rather than crashing the article open.